The action runner for the group screens is hard to follow because several local names do not match what they hold. A variable called "busy" actually holds the repository's "changed" flag. A variable called "status" actually holds the vault view model. Throwaway Boolean temporaries add noise around simple assignments. The inactive snippet in the unused branch also calls a method that does not exist. I want the names and that snippet to say what the code really does, with no change in behaviour, so the ordering rules written in the comments can be trusted and checked.

UiActionRunnable dispatches on a kind and runs one of several small UI actions. In case 5 it takes the repository's getChanged() flow and sets it to TRUE. It then reads undoManager.canUndo() into the MutableState and calls popBackStack(). In case 6 it sets the state to FALSE and then invokes the callback with a FlagSetter on third. In case 8, only while the changed flag reads true, it launches DisableSyncJob, sets the flag back to FALSE and shows statusText for 4000 ms. It reads canUndo() on every call. The logic is fine. The trouble is that the names fight it. The flow is called busyFlow, yet the comments and the repository call it "changed". The view model is called status, so the comments end up saying "status.changed", which reads like a status field.

The cause is plain naming drift plus mechanical temporaries such as on, off and a boxed TRUE held in a local before being passed along. Those temporaries make the code look as if something happens between creating the value and setting it, and nothing does. I am renaming the flow local to match its getter, naming the view model after what it is, and passing Boolean.TRUE or Boolean.FALSE straight into setValue. I am also rewording the comments so they refer to the same names. I considered leaving the locals alone and only fixing the comments, but then the comments would name things the code does not. Renaming both keeps them in step.

In case 7 the commented-out line calls .n(...) on a Function1. That method does not exist, so anyone who re-enables the block gets a broken call. I am switching it to invoke(...) so the note is at least correct. It stays commented out, because nothing builds that kind.

Every side effect must keep its order. In case 5, changed must still become TRUE before canUndo() is read and before popBackStack() runs. In case 8, the nested second read of getChanged() stays exactly as it is, since this pass does not touch control flow. The getClass() null checks stay in front of each setValue on the changed flow. The checkNotNullParameter on statusText and the 4000L duration are unchanged. The neighbouring action classes have the same noise, such as an UndoManager held in a local named settings and state2 or viewModel2 copies. I am cleaning those the same way in the same pass so the vocabulary matches across files.

Since behaviour should not move at all, a test should pin down ordering and values. For case 5, the changed flow is TRUE when canUndo() is read, and navigation pops once. For case 6, the state is FALSE before the callback receives its FlagSetter. For case 8 with changed true, the sync job launches, changed ends FALSE and setStatus receives the text with 4000 ms. With changed false, neither happens. In both case 8 paths, the MutableState ends up holding canUndo().